The session component factory no longer builds against the rest of the internal package. It still refers to helpers and types that the surrounding code has moved away from: the event-sink return type of the loaders, the old scheduler lookup, the provider-priority accessor, the logging tree holder, the no-token auth fallback, and the disposable setter. The factory should compile again and line up with the shared names the other files now use, with its observable behaviour kept the same. The one intended difference is the default geo data method that the builder picks.

Right now `SessionComponentFactory` mixes two vocabularies. `newLoader` on the event aggregator is still assigned to an `EventSink`, yet the business and operational reporter methods immediately treat the result as a `ValueConsumer` and return it as one. The extension business sink is handed to `EventSinkConsumer` the same way. Declaring those locals as `ValueConsumer` matches what the methods return and what `newLoader` probably hands back now. I'll check that `EventSinkConsumer` accepts a `ValueConsumer`.

The scheduler lookups go through `schedulersProvider.schedulerFor(name)` in two places: the managed channel and the extension business metric publisher. Rather than keep a forwarding method on `ConfigFactory`, I'll build the `LensStateHolder` in place from a new `EventRequest` carrying the same name string plus `schedulersProvider.uri`. That is probably what `schedulerFor` did internally, and it keeps the two scheduler names exactly as they are today. It is worth confirming that `uri` is reachable from here and that nothing else still depends on `schedulerFor`.

The channel provider loading already calls `RpcSupport.loadProviders`, which takes a `PriorityAccessor`. The accessor instance passed with argument 3 moves from `ProviderPriority` to `SegmentPool`. I need to confirm that `SegmentPool` implements `PriorityAccessor` and gives the same `test` and `detectSdkLevel` answers. `loadProviders` filters on `test` and sorts highest `detectSdkLevel` first, so a different accessor would reorder or drop channel providers. `Logs.trees` becomes `LogForest.trees`, which is purely a holder rename.

For the token session, the fallback when no `AuthTokenProvider` is registered becomes `BearerAuthInterceptor` over `applicationInfo.apiToken`. The local is typed as `CallCredentials`, since the current `Preconditions` type is plainly wrong for an auth filter. `AuthTokenFilter` must also be assignable to `CallCredentials`, and the `TokenAwareSession` constructor has to take it. The Javadoc must name the new fallback. The `componentBuilder` parameter changes from `SessionComponentBuilder` to `ValueProvider2`, because the `ProviderReference` built right below already declares `ValueProvider2.class` as its owner with `get()Ljava/lang/Object;`. Every caller of `createTokenAwareSession` needs a look so it passes something that is a `ValueProvider2`.

Two spots deserve care. `DisposableHelper.setResource` becomes `DisposableHelper.set` on the composite's reference. If these follow the usual semantics, `set` disposes whatever was previously in the slot, while `setResource` does not. Here the slot is filled during construction with the fresh `AtomicDisposable` from the download-provider subscription, so probably nothing is there yet. Still, I'll check that nothing earlier writes into `compositeDisposable.reference`. Separately, the builder's default `geoDataMethod` changes from `GEO_DATA_PROVIDER` to `LIFECYCLE_OR`. That is a real behaviour change in how geo data is sourced, not a rename, so its consumers should be reviewed.

Tests should pin down several things. The business and operational reporters should come back as the plain loader when the registry is null. The token session should use the bearer fallback when no provider is registered and `AuthTokenFilter` when one is. The built schedulers should keep the two name strings. Channel provider ordering from `loadProviders` should be unchanged with the new accessor. A default session builder should now report `LIFECYCLE_OR`.